Full-screen images in the group gallery are sized from the current screen width and height. These probably swap when the device rotates. The result is that the same picture can be requested, cached and decoded at different sizes depending on orientation, instead of one consistent full-screen size. The gallery should ask for the same size every time, matching the other full-image viewers. Its out-of-memory report should also go through the crash reporter's current logging call.

GroupFullImageActivity builds the remote image URL with ImageUrlBuilder.buildSizedUrl, passing GJApplication.getScreenWidth() and getScreenHeight(). It caches the result under "postImage_details". When a local path is decoded after an OutOfMemoryError, it sets requestWidth and requestHeight from the same two values. If those values follow the current orientation, as they probably do, a landscape session produces a different sized URL. That means a separate cache entry, and possibly a wide-but-short bitmap for an image shown on a portrait screen. DisplayContentImageActivity, TouchView and others use the same pattern. I'll switch all of them together to GJApplication.getShortSide() for width and getLongSide() for height. That way the sized URL and request dimensions no longer depend on orientation, and the gallery and DisplayContentImageActivity pass the same size arguments to buildSizedUrl for the shared cache directory. Swapping the arguments per orientation at each call site would spread the same logic everywhere, so I'll rely on the two helpers instead.

The outer OutOfMemoryError handler reports code 612. It moves from getCrashReporter().report to logCode, in line with the other callers moving to logCode. The remaining report and tracker call sites still need a look.

A test should pin down that buildSizedUrl and the request dimensions for one item are identical in portrait and landscape, and that the requested width never exceeds the requested height.